DeepLinkTask.launch starts the SSO repository coroutine through an opaque helper, `qc.B`, with a bare null context and a magic flag value. Nobody can tell what context or start mode it uses. Make the launch readable and explicit, so the app-wide scope's coroutine behaviour can be understood and maintained.

Today launch passes AppContextHolder.scope, a null context, the new DeepLinkTask and the number 3 to qc.B. That reads like the compiler's synthetic default-argument bridge for the coroutine builder, with 3 being a mask that says "use defaults for the context and the start mode". It probably works, but the name qc.B says nothing, and it leans on a mask encoding that is easy to get wrong if anyone touches it. I'll call BuildersKt.launch directly and spell out the defaults. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. This keeps the behaviour the same while making it obvious. It needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The returned Job was ignored before and still is, so callers of the static launch(Object, byte) are unaffected. One thing to confirm is that qc.B really was the default-mask bridge and not something wrapping extra handling. A test should check that launching with each kind still calls the matching SsoRepository method on the app scope.